In the chapter list screen, tapping the order row does nothing, so readers cannot change how the chapter list is ordered from there. Tapping it should trigger the ordering action, the same way other controls in the book screens respond to taps.

Right now `onFragmentCreated` sets up the layout manager and adapter on `recyclerView`. It then reads `bookUrl` from the activity intent and loads chapters through `appDb.bookChapterDao.getChapterList`. Nothing is ever attached to `binding.llOrder`, so the order row is dead to touch. Other screens are being wired the same way at the same time: `BookInfoActivity` and `NewBookInfoActivity` attach listener objects built from the host plus an integer action code, and `AddToBookshelfDialog` swaps its inline lambda for one. I follow that convention instead of writing an inline lambda here. I pass `this` and code 11 to `SearchActionClickListener`, imported from `com.google.android.material.search`.

I register the listener before the early return on a missing `bookUrl`, so the row stays clickable even when no book URL arrives. Whatever action 11 does then has to cope with an empty list. I still need to confirm three things: the listener class exists under that import, it accepts a fragment and an int, and code 11 really maps to the ordering behaviour. A test should pin down that tapping `llOrder` dispatches action 11 with this fragment.